The QR scanner screen only shows the "enable camera" permission dialog when camera, read-storage and write-storage permissions are all missing. If a user has granted storage but not the camera, the screen skips the dialog and tries to start the camera anyway, so scanning fails with no prompt. When asking for permission, it also requests storage access that scanning does not need.

Scanning should depend only on camera permission. A missing camera permission should always bring up the prompt. Storage permission should never block scanning or be requested by it.

Right now the permission check builds three booleans, `writeExternalFile`, `readExternalFile` and `cameraAccepted`. Each is true when its permission is not granted. The code joins them with a non-short-circuit `&`, so the dialog branch runs only when all three are denied. If any one of them is granted, the code falls through and starts the camera directly. That works when the camera is the one granted. It is wrong when only a storage permission is granted: the camera is still denied, yet the scanner starts without ever asking. Every confirm listener also calls `requestPermissions(FrontEngine.permissionsCamera, 35)`. That array probably includes the storage permissions, which pulls unrelated access into a scan flow.

The fix is to gate the dialog on `cameraAccepted` alone and to request `FrontEngine.permissionsCameraOnly` instead of `permissionsCamera`. I could change the `&` chain to `|`, meaning "any missing". That would keep blocking scans on storage permissions the scanner doesn't use, so I'm dropping storage from this decision entirely. I still want to confirm that `permissionsCameraOnly` holds just CAMERA.

The same `permissionsCamera` request appears in the two re-prompt dialogs further down, inside the result handling. Those need the same swap. Otherwise a retry would ask for storage again and disagree with the first request. Request code 35 stays the same. The handler for 35 in `onRequestPermissionsResult` now receives a single-element result array. I need to check that it doesn't read `grantResults` by fixed positions beyond index 0, or assume three entries, because that would break or misread the result.

The `shouldShowRequestPermissionRationale` condition still combines all three permissions with `&`. I'm not touching it here. It only picks which of the two dialog texts to show, and both paths now request the camera alone. A test should pin down four cases. With the camera denied and storage granted, the dialog appears and the request contains only CAMERA. With the camera granted and storage denied, the camera starts with no dialog. With everything denied, the dialog appears. On a re-prompt after denial, again only CAMERA is requested.